The custom-period Ichimoku, shown on a chart with a shorter period than its own, puts values on chart bars that come before the longer-period bar where each line really starts. Between calculations it also keeps old values in every output except Chinkou Span, and in the cloud drawing. Those bars should show nothing (NaN) until the line has a real value, so the plot and exported values are correct.

Right now calculate runs the inner Ichimoku on the other-period bars and then walks k over the other-period values. It moves the main-bar indices i, j and g forward from 0 as it goes. Only outputs[2] is reset to NaN first, so any output slot or drawOutputs entry the loop skips keeps whatever the last call left there. Because i, j and g all start at 0, the first other-period value probably gets spread back over every main bar before it too, even bars that come before the other bar the value belongs to. I will reset every output and null out drawOutputs. Before the loop, I will move each index past the main bars whose time is earlier than its line's first other bar. For i that is other bar lookback. For j (Chinkou, shifted back) it is lookback - shift2. For g (Senkou, shifted forward) it is lookback + shift2.

The edge cases need guards. The j skip only makes sense when lookback >= shift2. The g skip only when lookback + shift2 is inside otherInputBars. All three must stop at resultLength. A test should run the launcher on one-minute bars with Period=FIVE_MINS. It should check that every line is NaN before its first five-minute bar, that Chinkou and Senkou shift by the Kijun period, and that the cloud follows the Senkou values.